Presenters get their Rx schedulers from several different abstractions. TransferFilterPresenter uses app.rx.Schedulers, and others use app.core.Schedulers. The aim is to inject one shared scheduler provider everywhere, so wiring and test doubles are consistent and no longer depend on which scheduler type a presenter happens to import.

TransferFilterPresenter now takes a `schedulers: Schedulers` constructor parameter typed as `app.rx.Schedulers`. Other presenters in the same situation are ChangeEmailPresenter, also on `app.rx.Schedulers`, and VerifyCodePresenter, on `app.core.Schedulers`. I want all of them to depend on `app.api2.ResultFactory`. That type already exposes io/ui/main aliases, so I widen it with `mainThread()` and `computation()`, the latter defaulting to `Schedulers.computation()`. That way existing call sites that use those method names keep compiling without being rewritten. I keep the field name `schedulers` so the presenter body does not change.

I still need to check every method this presenter calls on `schedulers` and confirm each one exists on ResultFactory, because only the import and the parameter type change. DI bindings and any manual constructions must supply a ResultFactory, and test fakes need to implement it too. A test should confirm the presenter works with a trampoline-backed ResultFactory.